In GiftTypePresenter, the increment and decrement handlers store `promoEvent?.giftInfo` in a local called `promoBlock`. The value is gift info, not a promo block, so the name misleads anyone reading the quantity-limit logic. Rename the local to match what it holds, with no change in behaviour.

When a quantity change event comes in, both the Decrement branch and the increase branch read `promoEvent?.giftInfo` into a local named `promoBlock`. Inside the `let`, they use its `count` as `totalCount` to check the limit. The name suggests a different kind of object from what the property actually is. The comment even speaks of a "block limit", which makes it easy to think there are two separate concepts here. Naming the local `giftInfo`, after the property it comes from, makes the limit checks read plainly.

This is a pure rename of two function-local vals. Each is used only in its own null-safe `let`, where the body refers to `it`, so nothing else in these branches needs to change. I'll rename both branches together so they stay consistent. No new test is needed. The existing increment and decrement limit tests should still pass unchanged, and it is worth running them to confirm.